FragmentMetadataStoreImpl refers to the result type through a separate top-level name, FragmentMetadataStore$Result, instead of the nested Result type of the FragmentMetadataStore interface it implements. That is awkward to read and fragile. It should use the interface's own nested result type, with behaviour left unchanged.

Right now the class imports FragmentMetadataStore$Result separately and builds instances of it in getResult. getResult first asks FragmentMetadataStoreFull for metadata and returns it with the flag false. Failing that, it asks FragmentMetadataStorePartial and returns that with the flag true. If neither has metadata, it returns NOT_FOUND. The dollar-sign name is unclear and reads like a stray top-level class, not the interface's own Result type. I'll refer to it as FragmentMetadataStore.Result everywhere. That covers the return type and both constructor calls, and the separate import goes away since FragmentMetadataStore is already imported.

The lookup order, the partial flags and the NOT_FOUND fallback stay the same. NOT_FOUND's declaration is elsewhere in the class. It still needs a look to make sure it is typed as the nested Result, so the ternary compiles. Any other callers that still name the dollar form probably need the same update. A test should check three cases: full metadata gives a non-partial result, partial-only metadata gives a partial result, and a missing id gives NOT_FOUND.